The DI factory that builds SharedPrefsScreenLockStore refers to its scope, parameters, null checks and context lookup through unclear names (iq.Scope, fq.a_2, Intrinsics.e, v_2.a) instead of the Koin and Kotlin APIs it actually uses. This makes it hard to read and maintain. It should use the standard library names, with behaviour unchanged.

Right now invoke casts its two arguments to iq.Scope and fq.a_2. It null-checks them with Intrinsics.e under the labels "$this$factory" and "it". It then builds a new SharedPrefsScreenLockStore from v_2.a(receiver$0), imported from androidx.biometric. That name suggests a biometric helper. The value really comes from the Koin scope's Android context. The class already extends Lambda and implements Function2, so only the types and calls inside invoke are out of step. I'm moving the sibling factories (TutorialPrefsImpl, ChartPrefsImpl, AndroidSecureStore and others) to the same names at the same time, so this one should match them.

I'll cast to Koin's Scope and ParametersHolder and use Intrinsics.checkNotNullParameter with the same labels. The context will come from ModuleExtKt.androidContext(receiver$0). I could keep v_2.a under a clearer alias, but calling the real Koin extension removes the misleading androidx.biometric import outright. The store is still constructed fresh on every call. A test should check three things: invoking with a scope that has an Android context yields a SharedPrefsScreenLockStore, a null scope or null parameters throws with the expected parameter name, and two calls return distinct instances.